MinePresenterFactory is typed against unclear single-letter types: it implements a.a.b_2 and takes its dependencies as b.a.a_2 providers of com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. Nobody can tell from the source what it plugs into or what it depends on, and it does not line up with the standard Dagger factory and javax.inject provider contracts the rest of the app should use. The sibling presenter factories need the same treatment. The factory should be declared against the standard Dagger and javax.inject types and the real framework image-loader and app-manager classes. Its behaviour must not change.

Today MinePresenterFactory implements a.a.b_2<MinePresenter> and keeps six providers typed as b.a.a_2: one each for BindingStatusModel, BusinessStatusView, RxErrorHandler and Application, plus two for the framework classes com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. The constructor and the static create store these providers. The static newInstance builds a MinePresenter from modelProvider.get() and viewProvider.get(), then hands the remaining provider values to MinePresenterMembersInjector, starting with injectErrorHandler. Every get() produces a new presenter, and nothing is cached.

The names a.a.b_2, b.a.a_2, c_2 and f are unclear. They say nothing about what they are, and they keep this factory apart from the javax.inject and dagger.internal contracts that everything around it should be speaking. The shapes make the intent fairly plain. b.a.a_2<T> is used purely as something with get(), which is javax.inject.Provider. The class implementing it over MinePresenter behaves like dagger.internal.Factory. So I import Factory and Provider and retype the class, the fields, and the parameters of the constructor, create and newInstance. In the same pass I resolve the two framework types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I use fully qualified names for the two framework types instead of adding imports. That matches how the file already spells them inline, and it keeps the import block down to the two new lines. I am not restructuring the factory, for example by collapsing create into the constructor or caching inside get(). The class comment promises a fresh presenter per call, and the comment in newInstance promises that each provider's get() runs once per presenter, in a fixed order. Both promises have to keep holding, so only the types move.

There is an awkward spot. Once the types are resolved, the field and parameter named appManagerProvider holds an ImageLoader provider, and imageLoaderProvider holds an AppManager provider. I am keeping the names and positions exactly as they are, because create's argument order is what callers depend on. Whether the member-injector calls that consume these two values pass them to the right setters still needs a look, and the naming deserves its own follow-up. I won't treat the mismatch as correct just because this work does not touch it.

This cannot land alone. ScanPresenterFactory, GuidePresenterFactory and PrivectyPresenterFactory have the identical pattern and get the same retyping. GuidePresenterFactory also imports a.a.b_2, b.a.a_2 and com.jess.arms.b.a.c_2 directly, so those imports have to be replaced there. Whatever component or module calls MinePresenterFactory.create has to pass javax.inject.Provider instances now. The old types presumably need to match, or be retired, across the other files that use them. MinePresenterMembersInjector's parameter types probably have to agree with the resolved ImageLoader and AppManager too, and that needs checking.

A test should build the factory from stub providers that count their get() calls and return distinct objects. It should confirm that two get() calls yield two different MinePresenter instances. It should also confirm that each provider is invoked exactly once per presenter, in the order the comment states, and that the model and view reach the MinePresenter constructor. Finally, it should check that each injected value ends up where the injector places it. That last check would also surface any confusion between the image-loader and app-manager slots.